The group edit screen no longer builds against the current API client layer. It sends the group edit through the notes facade and loads settings through the friends facade. It implements callback methods and an error type that the current ApiCallback2 no longer uses. It also still refers to the old Group2 model and calls the date-time picker through unclear single-letter methods.

Saving and loading group settings should go through the proper group and execute endpoints, and should follow the current callback contract and group model. Users must still be able to edit titles, addresses and event or public dates as before.

Right now the screen has two network calls. Saving builds params, captures the group name, and calls VkApi.notesApi().edit under the "edit_group" tag. On any response, even an unsuccessful one, it drops the cached group page. It then walks AccountManager.getGroups(true), casting each item to Group2, and renames the matching group. Loading calls VkApi.friendsApi().getSettings with group_id and func_v 2, parses the reply with GroupInfo.fromHolder, caches it under "group_settings_" plus the id, and populates the views.

Both calls implement onSuccess, onCaptcha and onError. The onError parameter is typed com.vk.admin.api.error.ApiResponse, while neighbouring code such as BanUserDialog and VideoActions already receives an ApiError.

The cause is a wider reorganisation of the API layer. Calls are being grouped by what they act on: groupsApi, videoApi, and executeApi for composite execute scripts. Call sites that were parked on the wrong facades are being moved. ApiCallback2 now names its hooks onResult, onNetworkFailure and onApiFailure, and Group2 is being replaced by data.model.group.Group. So the fix here is to point saving at groupsApi().edit and loading at executeApi().getGroupSettings. Settings loading belongs under execute, not groups, because the func_v parameter selects a settings format that GroupInfo.fromHolder parses. That suggests a server-side script rather than a plain method. I also rename the overrides and switch the error parameter to ApiError. The handler bodies keep the same behaviour. The load path's failure hooks still only hide the progress bar, the save path's still cancel the progress dialog, and error-code routing in the save path stays as it is.

I considered leaving the old facade methods in place as aliases. That would keep the wrong grouping alive and let new code keep calling notesApi for group work, so I'd rather move every caller. The CaptchaDialog parameter stays on onNetworkFailure because that is the type the new hook takes. The name reads oddly, but the signature has to match.

The date pickers are the other half. The picker is used through SwitchDateTimeDialogFragment.a(...), a(), a(true), and a listener type j with methods b and a. It is impossible to tell from those names which call opens the calendar view, which sets 24-hour mode, and which sets the default date. I switch to newInstance, startAtCalendarView, set24HoursMode, setDefaultDateTime, setOnButtonClickListener and OnButtonClickListener with onPositiveButtonClick and onNegativeButtonClick. These have to line up with whatever picker library version the build now pulls in, which still needs a look.

The surrounding logic stays as it is. Start and finish dates are still seconds multiplied by 1000 when seeding, and 0 still means unset. publicDate is still a "dd.MM.yyyy" string, and "31.01.1970" is still replaced by the current time. The negative-button handlers stay empty.

The cast to Group in the success path assumes AccountManager.getGroups now hands back Group instances. ManageGroupsFragment and the admin groups cache are switching to Group at the same time, so that probably holds, but I should check every producer of that list. A leftover Group2 would turn the rename into a ClassCastException.

A test should pin down several things. Saving hits the groups edit endpoint, and on success it renames the matching account group to the captured name. Errors reach onApiFailure with the code intact so the toast or address-field message still appears. Loading goes through the execute settings script with func_v 2 and fills the cache key. Each date picker opens seeded with the stored value and writes back seconds, or "dd.MM.yyyy" for the public date, on the positive button.